Item lists in the dynamic product and message screens are untyped, so every click listener and handler has to cast each element to the value object before reading its id, count, title or type. We want typed item lists so element access needs no casts and wrong types are caught at compile time.

Today DynProductCard5014ItemClickListener builds the detail Intent by pulling the element at index from DynProductCard5014.getItemList(handler.card), casting it to DynProductReturnVo and reading getId(). The cast is needed only because the list accessor hands back raw elements. The same casts appear in the gallery listener, the 5004 list listener, both product handlers' onFootNodata calls, the message water handler with DynMsgListReturnVo, and the 5013 selected listener. A wrong element type would surface only as a ClassCastException at run time.

Rather than keep the casts or add instanceof checks, I give the list accessors typed element lists. Then every call site drops the cast, the listeners drop the now-unused DynProductReturnVo import, and the compiler checks the element type. The activity classes that own these lists must declare and fill them with the typed form. The index-to-position contract and the empty-list branch in the handlers stay as they are. A test should confirm that clicking an item still puts that item's id into the "id" extra.